Every battle-related UI test boots the headless host the same long way. Each one sets the render context, registers the tween accessors by reflection and loads the game data. That copied boilerplate drifts and clutters the tests. The tests should share one way to get a host that is ready for battle screens.

Right now DungeonJobsTest's boot calls UiTestHost.start(), then puts a new GameRenderContext over the asset manager into the "renderContext" field. It then reflectively invokes GameMain's private static registerTweenAccessors and calls loadGameData. The same four steps are copied into CombatSimReplayTest, MountainBattleTest, BattleArenaSparJobsTest, ModeFightsTest and CampaignBattleTest's start helper. Any change to what battle screens need at startup has to be made in every copy.

I'll put that sequence in UiTestHost as one static method, since the host already owns start() and set(). Each test then calls it in place of start(). Plain start() stays as it is for tests that don't need the battle setup. In ModeFightsTest the setup moves ahead of getScreenManager, which should be harmless because the screen manager comes from start. This test's own work after boot, such as adding the map's atlases through AssetManager.addAsset, stays in the test. The GameRenderContext import becomes unused here and goes away.